Setting a value on a Variable at a position past the end of its stored data leaves an extra empty slot behind the value. For example, writing at position 2 on an empty variable makes getCount report 4 instead of 3. The count should be exactly pos+1.

In setValue, when m_vecData.size() is at most pos, the code first calls setSize(pos+1), which pads the vector with nulls up to and including index pos. It then calls insertElementAt at pos, which shifts the already-padded null at pos one place further and grows the vector by one more slot. Starting from empty with pos 2, the result is [null, null, value, null], so getCount, which probably reports the vector size, gives 4 and leaves a phantom trailing entry.

Since setSize has already made the slot at pos, the fix is to replace that null with setElementAt rather than insert. Dropping setSize and keeping the insert would not work when pos is beyond the end, because insertElementAt needs an index no greater than size. The else branch that handles pos inside the current size is probably fine as it is. A test should set a value at pos 2 on an empty variable and expect a count of 3 with the value at index 2. It should also cover pos equal to the current size, where exactly one element is appended.